The column-matching helper in CollectionUtils is named containsSameColumn, which sounds like a yes/no check. Callers compare its int result to 0, so the name misleads readers. It should be renamed to say it returns a count of matches, and every caller updated to match.

CollectionUtils.containsSameColumn takes a list and a Column and returns an int. It reads the new column's id, name and subscribed value. In this fragment, the column sync uses it twice. A network column is queued for insertion when the search of column_db returns exactly 0, and a stored column is queued for deletion when the search of the network list returns exactly 0. LifeFragment does the same comparison against 0 in its add and delete loops. The "contains" name suggests a boolean. That invites someone to treat a nonzero result as "present" without knowing what the number means, or to change the return type.

I am renaming the method to countSameColumn rather than changing it to return a boolean. Every caller already compares the result to 0, and a pure rename leaves behaviour untouched. The method body keeps its logic. I need to update both call sites here and the two in LifeFragment, plus the comment there that names the method. I should also search the project for any other callers, since any I miss will not compile. No behavioural test should change: the insert and delete lists should come out the same as before.